When a screen that shows a list is opened a second time, such as a group's wall or its agenda, a chat, or the all-groups and all-agendas lists, it first shows the list saved from last time and then the server's list. On a busy phone the same rows can then appear twice. Each row should appear once, whatever order the saved and fresh lists arrive in.

The duplicates probably come from how a loader delivers the saved list as progress and the server's list as the result. If both background steps finish before the main thread handles either, the adapter probably appends the server rows on top of the cached ones instead of replacing them. Current tests never catch this because they wait for each step as it happens. I will fix it where the fragments merge cached and fresh rows, across the group, agenda, live and chat screens. The server's list should replace what is shown rather than add to it, and a late progress update should not bring stale rows back. Waiting longer or dropping the cache would hide the problem but lose the quick first display.

To pin this down, the harness needs a helper that lets AsyncTask's pool go idle before the main thread processes the posted steps, which is what waitForBackgroundWorkBeforeTheMainThread does. In this test I pull the "enter the first of my groups" steps into enterFirstGroup so the test can go back twice and enter again. Then it asserts that the wall has exactly one post and the group agenda has exactly one event.